Every binding class builds its views by calling ViewBindings.findChildViewById and putting an explicit cast to the field's widget type in front of each call. The casts are redundant and clutter every lookup, and the code reads as if the cast were needed for it to compile. I want these lookups written without the explicit casts, the same way in every binding class, with binding behaviour unchanged. The comments that explain the ClassCastException-versus-missing-view distinction must stay accurate, because they describe which error a developer sees when a layout has the wrong widget type.

Today each field in FragmentStudyTogetherBinding's bind logic follows one pattern. It assigns R.id.x to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (LottieAnimationView, LinearLayout, Button, ImageButton, ProgressBar, TextView), then breaks out of the missingId block if the result is null. The same pattern appears in RememberBinding, MemorizationBinding, RememberwithvariantsBinding, FragmentTrainingRememberBinding and probably others.

The casts are redundant because findChildViewById is probably declared generically, returning a type parameter bounded by View. When the result goes into a typed local, Java infers that type, so the explicit cast adds nothing. The fix is to drop the cast and let the assignment target drive the inference. I'm not choosing to suppress the redundant-cast warning, because that keeps the noise and only silences it. I'm also not switching to plain rootView.findViewById: the shared helper is what every binding already uses, and swapping it out would change far more than the form of the cast.

Behaviour needs care here. With a generic return, the helper's own cast is unchecked and erased, but the compiler still inserts a checked cast where the value is assigned to, say, an ImageButton local. So a view found under btn_refresh_users that is some other widget still throws ClassCastException at the assignment, before the null check runs. A missing view still comes back as null, which passes any cast. It then breaks to missingId, which presumably raises the missing-view NullPointerException naming the id. Both paths keep their order and outcome.

The comments are the main thing beyond the mechanical edit. Several of them say "this cast" or "the cast throws", and once the cast text is gone that wording would point at nothing. I'll rephrase them to say "implicit cast", which keeps the warning true. That covers the btn_refresh_users comment here, the BasicWord comment in MemorizationBinding, and the LayoutMainRemember comment in FragmentTrainingRememberBinding. Other comments stay as they are because nothing they describe changes. Those cover snake_case ids versus camelCase fields such as animation_question and text_refresh_imgbtn, and both Lottie views being required.

Edge cases: ids still come from R.id exactly as before, and the sequence of lookups and early breaks stays fixed, so only the first missing view is reported. Fields declared as LinearLayout or ScrollView still accept subclasses, because the inserted check is an instanceof-style cast and not an exact type match. I should check that no call site passes the result somewhere without a typed target, such as a method argument of type View or a raw expression. In that case inference would pick View and the type check would quietly disappear. Every site I'm touching assigns straight to a typed local, but the rest of the project's bindings still need a look.

For tests, I want three things pinned down. Binding a layout whose btn_refresh_users is, for example, a plain Button must still throw ClassCastException rather than the missing-id exception. Binding a layout that lacks an id must still fail with the message naming that id, such as animation_question and not the field name. And a correct layout must bind with every field non-null and of the declared type. A build run also matters: each converted assignment must compile, and no new warnings should appear in place of the old redundant-cast ones.